The key handlers in GameScreen2 compare key codes against the bare numbers 4 and 3. That makes it hard to see which physical keys open the pause menu or force a pause. Readers should see at a glance that these are the Android BACK and HOME keys, with behaviour unchanged.

In keyDown, once gameOver is true, a key code of 4 toggles between Playing and Pause and shows the pause menu. In keyUp, a key code of 3 always sets the state to Pause. These numbers correspond to libGDX's Input.Keys.BACK and Input.Keys.HOME. Nothing in the handlers says so, though, and the comment in keyDown just says "Key 4". I want to replace the literals with those named constants, add the import of com.badlogic.gdx.Input, and reword the comment to say BACK. An alternative would be defining local constants in this class. I am not doing that because it would only duplicate values the framework already names.

The values compared stay the same, so the gameOver guard, the toggle between Playing and Pause, and the unconditional pause on HOME release all behave exactly as before. Other numeric key checks elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should pin down the behaviour. BACK pressed while gameOver is false does nothing. BACK pressed with gameOver true toggles the state. HOME released always leaves the state as Pause.